The image-loading code still refers to an older request and header abstraction, so MultiRoleHandler and TaggedDispatcher do not line up with the Coil 3 types the rest of the app now hands them. They need to work directly with Coil 3 requests and network headers, so placeholder rendering and header copying keep working after the library move.

In MultiRoleHandler.onStart, when an ImageData placeholder is present, the code casts owner to ImageRequestData and reads its context. That context goes to PainterConversions.toPainter along with the AsyncPainter's filterQuality. If owner is now a Coil 3 request object, that cast fails at runtime. The fix is to cast to coil3.request.ImageRequest and read the same context property from it. I am keeping the null-image branch, which yields a null placeholder, exactly as it is.

The header-copying constructor on TaggedDispatcher has the same problem. It needs to take NetworkHeaders and iterate asMap().entries instead of valueMap. Each value list should still be copied into its own mutable list, so the new map can be changed independently. I still need to check that every other ImageRequestData and HeaderSet reference is migrated. A test should drive onStart with a real ImageRequest owner and check that a placeholder painter is produced. Another should check that mutating the dispatcher's copied header lists leaves the source NetworkHeaders unchanged.